Master types are passed around the document services as bare numbers, such as 108 for items, 203 for accounts and 1 for locations. A reader cannot tell what each call refers to, and a typo goes unnoticed. Every such call should use named master-type values that state their meaning.

In CriteriaWiseSalesAnalysisImpl, the call to masterUtilitiesService.getMasterFieldValue passes the literal 108 as the master type when it looks up field 26 for an item code. Other services do the same thing with 203, 1, 114, 101, 102 and others. MaintainPersonTrackImpl even switches on 501, 203, 602 and 220. The meaning lives only in comments, or in the reader's memory. I want to use the MasterTypes constants from com.acme.document.data.model here, so this call becomes MasterTypes.MASTER_ITEM and the file imports MasterTypes.

Those constants need to be compile-time int constants and not an enum. That keeps the existing int-typed service signatures untouched, and case labels in switches still compile. Behaviour must not change, so MASTER_ITEM has to equal 108, and the other constants have to match the literals they replace. The field number 26 stays a literal because it is a field index, not a master type. The weight-range filtering around the call stays as it is. A test should confirm that getMasterFieldValue still receives 108 for the item lookup.